The file chooser's "keep original" checkbox flag goes by a different misleading name at each step: "cancelled" in the dialog, "privacy folder" or "save history" in the listeners, "unused" in the activity. Nobody reading the code can tell what the flag means. Rename it consistently, with no change in behaviour.

In mode 1, the click listener sets the dialog's `cancelled` field to true when the checkbox is checked. It passes that field to `onResult` and resets it to false after a listener has received it. Mode 0 passes the field without touching it. The `PathSelectedListener` interface calls the parameter `isPrivacyFolder`, and its javadoc says the same. The handlers call it `saveHistory`. `FileSelectedHandler` copies it into `activity.unusedFlag`, and `MainHandler` reads that field to decide whether to call `onFileAdded`. The activity's own comment already says the field holds the "keep original" box, so the value itself is right and only the names are wrong.

I'm renaming every link in the chain to `keepOriginal`: the dialog field, the interface parameter and its javadoc, both handler parameters, the activity field, and its use in `MainHandler`. I'm also rewording the comment in this listener. I'm not changing any conditions, resets or call order. A test should confirm that a checked box in mode 1 delivers true and then reverts to false for the next selection. It should also confirm that an unchecked box delivers false and that `onFileAdded` is skipped only when the flag is true.